The EMI bank picker in the payment checkout is hard to build and maintain. Each expanded bank row sets up its plan list through RecyclerView members with unclear short names and a custom layout-manager wrapper. The state shared with the plan adapter is a holder whose fields are only called first through fifth, so a code comment is needed to say what each one holds. Because of this, the EMI "pay with plan" click branch cannot join the build. The picker should use only the public RecyclerView API and clearly named state, so that this branch compiles with the rest of the app.

Right now, when a bank row in EmiBankAdapter is expanded, it builds an EmiOptionAdapter and an EmiSessionHolder. The holder's fields first through fifth carry the checkout session holder, the EMI payment option, the plan list, the plan adapter and the row's view holder. That holder goes into emiOptionAdapter.sessionHolder. The row then calls itemView.getContext() and throws the result away. It installs a LinearLayoutManagerWrapper(1, false) and juggles the divider through recyclerView.c0, recyclerView.i and the decoration's field a. None of these names say what they do. The click handler for EMI pay has to reach into the same positional fields, so it has been kept out of the build.

I will move this to the standard API. The holder becomes a state object with named fields: holder, sessionHolder, option, detailInfos and adapter. The plan adapter gets it through a field called selectionState. The layout manager becomes a plain LinearLayoutManager. Its constructor needs the row's context, so the call to itemView.getContext() finally does something. The divider work uses removeItemDecoration, setDrawable and addItemDecoration. I considered keeping the wrapper and the short accessors and only renaming the holder's fields. That would still leave the click branch unable to compile against anything public, so I am making the full switch.

Other files have to change along with this one. EmiBankViewHolder needs its decoration to be a DividerItemDecoration created with VERTICAL, and its drawable loaded through ResourcesCompat. EmiBottomSheet must hold an EmiBankAdapter and implement the checkout callback. CheckoutActionClicks can then read adapter.selectionState and the card holder's named inputs, and become public so MultiActionClickListener can call it. EmiOptionAdapter also needs the renamed field. I still need to check its other users.

Some edge cases need care. The view holder builds its decoration once and reuses it, so every rebind of an expanded row must remove it before adding it again, or dividers will stack up. I keep the null check around setDrawable, because a missing drawable should leave the default divider in place rather than fail. A test should bind the same expanded row twice and confirm the nested list has exactly one item decoration and a vertical LinearLayoutManager. It should also confirm that the plan adapter's selection state points back to that row's holder, option, plan list and adapter.